When sounds are queued quickly, especially while a hands-free headset delays audio session activation, the SoundPlayer can start sounds on top of each other, or reactivate the session for sounds that are already playing. Queuing a sound should only start playback when nothing is playing and the session is not already being activated. If the queue empties while activation is pending, the session should be released.

Right now every call that queues a single sound or a list runs checkNextSound() straight after adding to queuedSounds, under the queue lock. checkNextSound ends the current sound and then either closes the session or starts the next sound. When currentSound is null, it calls audioSessionManager.setPlaying(true, ...) and waits for the callback before calling playNextSound. So a second queue call while something is playing cuts that sound off. A call that arrives during the activation window finds currentSound still null, calls setPlaying(true, ...) again, and ends up with two callbacks that each run playNextSound.

I'll track the pending activation with a boolean guarded by the queue lock. The enqueue paths call checkNextSound only when currentSound is null and no activation is in flight. The completion callback runs on another thread, so it takes the lock and clears the flag. If the queue has emptied meanwhile (stop or clear, probably), it calls setPlaying(false) and does not play. I'm not adding a separate state enum because one flag covers the gap. Tests should pin down three things: quick enqueues during activation give exactly one setPlaying(true) and sounds play in order; an enqueue while a sound plays does not interrupt it; and emptying the queue before the callback turns the session off.